The comments on pauseApp in GameMidlet name a field, resumeAllowed, and that name does not match the flag the checks actually set. Readers are pointed at the wrong identifier when they try to follow pause handling. The comments should use the current field name so they describe the code correctly.

pauseApp runs its state checks in a fixed order. A gameState of 5 or 3 first sets a flag, and a later check then moves the game to state 8. The method's doc comment and the inline warning near the 5/3 check both call that flag resumeAllowed. The flag is now pausedInAlternateMode, so anyone searching for resumeAllowed finds nothing, or the wrong thing. I'm swapping the name in both comments and leaving the wording and logic alone. The ordering warning still holds: the 5/3 check has to run before the move to state 8, or the flag would be set from state 8.

Comments elsewhere have the same problem. The canvas code still mentions Game.storyText, Game.selectedHero and levelLoader where the code reads AngelGameCanvas.endingText, AngelGameCanvas.level and mapLoader, so I'm fixing those in the same pass. Nothing here changes behaviour, so there's nothing new to test beyond the build still compiling.